The licence activation button on the login screen's trial card needs clearer feedback when a wrong key is entered. Today, a rejected key shows whatever message the activation error carries, or a generic fallback, so the wording can vary. It should always show "Clave incorrecta. Verifique los datos." The app must stay unactivated, and the card with its "Activar" button must stay on screen so the user can try again. This matters because users need a consistent, understandable message, and the behaviour should be stable enough to check in the login tests.

Right now the "Activar" button in the trial card has its logic inline in `LoginScreen`. Its onClick calls `LicenseManager.validateAndActivate(context, licenseKey)`. On success it sets `isLicensed` and `isLicenseValid` to true and toasts "Activación exitosa". On failure it toasts the exception's message, or "Licencia incorrecta" when that message is null. So the failure text depends on whatever the activation call throws, which is why a wrong key gives no predictable message.

I want the button and its handling in their own composable, `LicenseKeyButtonContent`. That gives the flow one place to own its messages instead of growing the lambda inside an already large screen. Changing only the string inline would work, but then the button would stay tied to local `var` delegates it cannot share. So I keep the `MutableState` holders themselves (`licenseKeyState`, `isLicensedState`, `isLicenseValidState`) and keep the `by` delegates over them. The rest of `LoginScreen` then reads the same values unchanged, while the new component writes the very same state. The device id comes from `LicenseManager.getOrCreateDeviceId(context)` inside `remember`, so it is fetched once and not on every recomposition. I still need to confirm that the success path in the new component sets both flags, so the trial card hides and the form unlocks as before. The text field's label lambda now calls `ComposableSingletonsLoginScreenKt19()`, whose name is unclear. I should check that it still renders the expected label or hint text.

The test should type a wrong key such as "1-ABC-1" into the field labelled "Ingresa aquí tu licencia" and click "Activar". It should then assert that the latest toast reads exactly "Clave incorrecta. Verifique los datos.", that `LicenseManager.isAppActivated(context)` is false, and that the "Activar" node still exists.